The order confirmation screen opened from the shopping cart only puts the total in its title. It does not show which goods were chosen. A buyer who selects items and taps pay cannot check the name, size and price of each line before paying. The screen should list every selected item and show the total under a proper "确认订单" title. The shop test should check that list from the buyer's side.

Today CommodityOrderActivity extends PlainScreenActivity and builds its title as "确认订单  合计：" plus the allMoney extra. The cart already passes the chosen lines as a serializable "list" of Confimorder, but nothing reads them. Because of that, the cart test can only look at the intent: it checks that allMoney is 116.0 and that the list has one entry. It never checks what a buyer would see.

I'll make the activity a BaseActivity with its own layout. It reads the "list" extra in initData, and only when the extra is non-null, so a missing extra gives an empty list rather than a crash. A RecyclerView uses BaseRVAdapter to show goods name, size and "¥"-prefixed price for each line. The title becomes "确认订单", and a separate tv_allMoney field shows "合计：¥" plus the total. Paying is a billing service this app doesn't hold, so I'm leaving it out. The layouts activity_commodity_order and item_commodity_order still have to be written.

In ShopTest I'll select two cart rows, 0 and 1, instead of one, to prove that several lines go through. The test then builds the activity from the started intent. It asserts 2 rows: 银手链 / 均码 / ¥99.5 and 坚果礼盒 / 500g. It also asserts the total reads "合计：¥215.5". The ArrayList import and cast are no longer needed.